Sending a DESFire command whose payload is too large for one frame fails. Every continuation frame after the first crashes while its five-byte header is being built, so the call throws an array bounds exception instead of reaching the card. This happens in both places the class splits data into frames. Long writes and other large commands cannot complete today. Continuation frames should go out as proper ISO 7816-wrapped additional-frame APDUs. Each needs a correct length byte, including the last frame and the case where a trailing Le is expected, so that large transfers work end to end.

In both chaining paths of DESFireCommand, a continuation frame allocates transmitBuffer and then fills bytes 0 to 4 by copying five bytes out of an empty array literal. System.arraycopy checks bounds, and a zero-length source cannot supply five bytes, so this throws an index-out-of-bounds exception on the first continuation frame. The data copy that follows, from mDataToSend starting at offset 5, is sound. Only the header is missing, so the fix is to supply a real header rather than restructure the loop.

The header is the wrapped native additional-frame command: CLA 0x90, INS 0xAF, P1 and P2 both 0x00, then Lc. For a middle frame the buffer is inSupportedMax long, with 5 header bytes, then the data, then a final byte left at zero as Le. That makes Lc equal to inSupportedMax - 6, which matches the "6 = header length + Le byte" comment. In the second path the data length copied is frameSize rather than inSupportedMax - 6. I'll still write inSupportedMax - 6 as Lc, but I should check that frameSize is really defined that way there. If it isn't, Lc has to be frameSize. For the last frame the buffer is the remaining bytes plus 5, and the remaining slice of mDataToSend probably already ends with the Le byte when mAddLE is set. So Lc is the remaining count minus one in that case and the full remaining count otherwise. I'm computing the header inline in each of the four spots to keep the edit small, though a shared helper would also be reasonable.

A test should force chaining with a payload longer than one frame and assert several things. No exception is thrown. Every continuation frame begins 90 AF 00 00. Each Lc equals the data bytes actually carried. The last frame's length is right both with and without mAddLE. An edge case worth covering is a remainder that exactly fills one frame. The Lc cast to byte also assumes inSupportedMax stays small enough to fit.